UserApi, like the other Retrofit API interfaces, declares its calls as returning `b0`, imported from `j.a`, and the meaning of that type is unclear. These interfaces should return the standard RxJava Observable. That way callers and tests can consume them with the usual operators, and the API layer reads plainly.

Today UserApi exposes getViewLog(page, limit) and getTypes(), and both are typed with `b0` from `j.a`. Nobody reading the interface can tell that this is a reactive stream type. Anything written against the ordinary RxJava Observable API, such as calling blockingFirst() in a test, has to go through that unclear name. The same pattern appears across the sibling interfaces: GameApi, LiveApi, TypeApi, VodDetailApi, StartupApi, TopicListApi and TopicDetailApi. So this is one step in replacing the type everywhere at once, rather than adding wrappers.

The fix swaps the import for io.reactivex.Observable and changes the return types. The generic payloads, BaseResult<Page<PlayLogBean>> and PageResult<TypeBean>, stay as they are, along with the paths and query names. PageResult extends BaseResult<Page<T>>, so a helper that takes an Observable<PageResult<T>> fits. Retrofit probably needs the RxJava2 call adapter registered in the client, and that still needs a look. Any remaining callers that import `j.a.b0` also need updating. A test against a stub server should check two things for viewLog: that the page and limit it receives are honoured, and that the page size and total are right. It should also check that getTypes returns the full list.